The static settings holder's field names describe the wrong things, which makes its readers and writers easy to misread. The shield-blacklist switch is stored in a flag called isUpdating, the HD-mode switch in isSyncing, and the section-mode switch in isOffline. The blacklist ids from the server land in cachedDrafts, and followed forum ids land in cachedThreads. Every field should be named for the setting or list it actually holds, with behaviour, defaults and stored preference keys left exactly as they are.

I trace each field through its readers and writers. MainActivity.initData loads "obnenex_loading_key" into showStartupPic, "obnenex_sectionstate_key" into isOffline, "is_shield_black_key" into isUpdating, "tails_key" into currentUserKey, "tails_url_key" into threadUrl (only when launchCount equals 1), "setting_mode_skin" into defaultTheme, and "setting_mode_hd" into isSyncing. UserApi fills cachedUsers from uid, cachedThreads from fid, cachedTopics from tid, and cachedDrafts from black. HomeListFragment uses showBackground to decide whether the ad header is attached. Almost none of these names matches its content.

The fix is a pure rename: loadPictures, sectionMode, shieldBlacklist, tails, tailUrl, skinMode, hdMode, showAdHeader, followedUsers, followedForums, followedThreads, blackList, and xmlUserPrefixBase for the unused-looking backup prefix. I also correct the class comment, which speaks of cached entries. I considered adding comments to the existing names, but comments would not help at call sites like filterBlockedUsers, where "isUpdating" and "cachedDrafts" actively mislead. The preference key strings and initializers must stay byte-for-byte the same so values users already saved keep loading.

Every reference has to move with the rename. That covers MainActivity, AppUtils' membership helpers, UserApi, HomeListFragment including its comments, SettingFragment, SettingFragmentTest, and probably other files I still need to check. The AppUtils helper names such as isInDraftList stay as they are for now, so callers remain stable. The test should keep pinning that each switch writes its preference key and updates the same field that initData and the UI read.